The partition migration wizard misbehaves in several ways. Starting a migration freezes the caller until the move finishes. A failed call that returns no result crashes the status step instead of reporting an error. Error text and the error flag carry over from earlier runs. The MSP pairs table shows the first source MSP on every row, and with several source MSPs its rows overlap or overflow. The VSCSI table fails when there are more slots than VIO servers. Destination VIO servers are never cached. The VLAN table is sized and counted wrongly. Reopening the MSP dialog discards rows the user already has.

Today the migration path starts a worker thread, shows the status panel, then calls waitForMigration on the calling thread. That call returns only once the status panel reports it has been invoked and the worker is dead, so the caller is blocked for the whole migration. I want the caller to return at once. The simplest fix that keeps the existing wait logic is a second, waiter thread that runs waitForMigration and then processMigrationResult. For that the worker variable has to be final so the anonymous class can capture it. Because processMigrationResult now runs off the caller's thread, I need to check that setProgressBar and the status updates are safe to call from there. The comments on showStatusPanel and on the migrate method should now speak of the waiter thread.

processMigrationResult passes retObj[0] straight to getErrorMessage, but retObj[0] stays null when the call throws or returns an empty vector, which gives a NullPointerException. A null bean should count as an error. getErrorMessage also appends to m_sAllErrorMessage without ever clearing it, and only ever sets m_isInError to true, so a second validation or migration inherits the first one's failure. I will reset m_isInError and the four message strings at the top of that method. That is better than having callers reset them, because every path with a non-null bean goes through it.

The MSP table code hard-codes index 0 into mspBean for the name, the user-defined name and the VASI slot ids. In populateMSPTable it also writes row i+j, which collides once more than one source MSP has matches and can run past mSPRowSize. I will keep a running row counter and read source MSP i. The item ids can stay i+j. Column 2's user object in populateMSPTable has the i+j prefix glued on. The comment in setMSPInfo says getSelMSPPair sends those user objects to the migration, so both paths must store the bare remote name. setMSPInfo gets the same index-i change.

showMSPDialog calls populateMSP every time it opens, which rebuilds the table and throws away what the user picked. I will guard the call with m_isMSPInfoSet and have populateMSP set the flag when it fills the table from the bean. The flag must be cleared at the start of a new validation run, next to runPrecheck, or stale rows would survive a new precheck. Whether setMSPInfo should also set the flag still needs a look.

In the VSCSI setup, setVSCSITable indexes serverNames by slot row, so it throws when there are fewer servers than slots. Cycling through the names by modulo, and using an empty string when there are none, avoids the crash and the comment that warns about it. The destination VIO server cache in the same area only stores a map when one already exists, so it never fills. The test should be == null. I also expect getVIOServers to return a Hashtable, which would make the SortedMap cast fail; the cast becomes Hashtable. I will start m_vAllCECs as an empty Vector before the fetch so that a thrown fetch leaves it empty rather than stale or null. For VLAN, the table gets a fourth, empty VIOS column. The no-bean path calls setVLANTableRowStructure, and populateVLAN records trows, probably the number of rows really filled, rather than size.

Tests should check the following. Two source MSPs with two matches each give four distinct rows, each with its own local name and VASI. Three slots and two servers repeat the first server on row 2. A null bean sets the error flag without throwing. Calling getErrorMessage twice does not add up text. The migrate method returns while the worker is still running. Reopening the MSP dialog keeps the rows it already has.